The generated biome code places the wrong vegetation in the cactus patch. In the bedrock_biome test workspace, the feature registered as "mod:patch_cactus_bedrock_biome" uses the same vegetation feature as the sugar cane patch, so a biome set to spawn cacti grows sugar cane and no cacti. Cactus patches should use the cactus feature and sugar cane patches the sugar cane feature. The worldgen test should check this so the mix-up cannot quietly return.

In the generated BedrockBiomeBiome, the placed feature registered as "mod:patch_cactus_bedrock_biome" wraps VegetationFeatures.f_195191_. That looks like the same configured feature the sugar cane patch uses, so the cactus entry is probably a copy of the sugar cane one with only the name changed. The placement modifiers around it (RarityFilter, InSquarePlacement, the heightmap placement, BiomeFilter) look fine. The only fault is which configured feature is referenced, and the cactus one should be VegetationFeatures.f_195190_. The generated output comes from a template, so the real fix belongs in the template that emits the cactus patch. The generated file changes as a result. Other templates that might repeat the same copy still need a look.

The current test only builds the biome and checks its basic properties. Nothing looks at which configured feature each placed feature holds. That is why a cactus patch built on the sugar cane feature went unnoticed.

In WorldgenTest, after building bedrock_biome, I look up both placed features in PlacementUtils.REGISTERED by their ResourceLocation. I then assert with assertSame that the cactus entry's feature() is f_195190_ and the sugar cane entry's is f_195191_. Checking by identity is the right test because the holders are the same static constants. Pinning both names also catches a swap in either direction. It would catch a future change that gives both patches the same feature again. The test depends on both patches being registered under those exact names, and it needs the VegetationFeatures import.